In the user-profile presenter, saveReset copies its value parameter into a separate final local so the update callback can read it. The copy is pure noise and makes the method harder to read. The callback should use the parameter itself, and behaviour must stay the same.

Right now saveReset takes kind as final but value as a plain parameter. Before the HttpRequest.put call it assigns value to a local finalValue. That local exists only so the anonymous JsonHttpRequestCallback can capture it, and case 1 calls setBirthday(finalValue) when errorcode is 0. Nothing reassigns value in the lines I see, so the cleaner fix is to declare the parameter final, as kind already is, and capture it directly. I prefer that to leaving the copy in place: one name, one intent, and the compiler now rejects any later reassignment that would quietly desync the two. The same alias-removal is happening elsewhere, for example the finalFilePath and finalUri locals in the upload utility.

The request body and the other switch branches stay the same. Branch 2 reads the area from the tvUserArea tag rather than from value. I should check the branches after case 2 for any other reference to finalValue. A test should confirm that a successful update with kind 1 still sets the birthday to exactly the value that was passed in.